In the triangle-drawing view, the canvas does not always match the shape after a vertex drag. When a dragged vertex is rejected and snapped back, the height foot (base point) used for the height line stays at the rejected position. When a drag is accepted, the lengths and text update, but the drawing is not fully rebuilt from the final vertices. The polygon outline also uses a hard-coded stroke width instead of the view's stroke size. After every drag, the drawing and the measurements should reflect the same, current triangle.

Right now the initial draw adds the height line from vertex 0 to baseCoords with STROKESIZE, but the polygon is drawn with a literal width of 2. So the outline and the height line can differ in thickness. The fix is to use STROKESIZE for the polygon too. In the touch handler's reject branch, shapeCoords[modCornerVal] is reset to prevX, prevY. But baseCoords and sideCoords were probably recomputed against the rejected position during the move, and nothing recomputes them after the restore. So I call returnBasePoints with vertex 0 as the apex and vertices 2 and 1 as the base, matching the argument order the code already uses elsewhere.

On release, the accepted path checks isValidCase() and then only calls displayTxt(isFormula1). The canvas keeps whatever was drawn during the move. I could patch individual views, but the simplest way to guarantee consistency is a full redraw. I clear canvasLayout with removeAllViews. I recompute the base points. When returnBasePoints returns true, I add the point marker between sideCoords and baseCoords. That true case is probably when the foot falls outside the base segment and an extension marker is needed. Then I add the height line and the polygon, both at STROKESIZE, and rebuild the vertex handles with createVertices, since clearing the layout drops them too.

Because removeAllViews wipes everything, anything else in canvasLayout also needs a look, to check that nothing beyond these views must be re-added. A test should drag a vertex to a rejected spot and check that baseCoords matches the restored triangle. It should also check that after an accepted drag the layout holds exactly one polygon, one height line, the vertex handles, and the marker only when returnBasePoints reports true.